When the brush reports its brushing duration, any byte above 127 is read as a negative number. A 150-second setting comes back as -106. The saved brush time is then wrong after a sync. The duration bytes should be read as 0–255 so the stored time matches the brush.

In TimerService, the packet with data[0] == 7 and at least five bytes is handled by adding data[1] through data[4] directly. That result goes to Common.userInfo.setBrushTime, which is then synced locally. Java bytes are signed, so a single byte of 150 gives -106. The existing comment even admits that high bytes contribute negatively. The fix is to mask each byte with 0xff before adding, so each one counts as 0 to 255. I'm keeping the existing "sum of four bytes" meaning rather than reinterpreting them as a multi-byte integer. The sum is what SetBrushTimeActivity matches against 90, 120 and 150, so I'll correct only the sign. The comment needs updating to match.

SetBrushTimeActivity does the same signed sum when it picks an option, so it needs the same mask. Otherwise 150 still falls through to a default. For tests, I'd feed a broadcast of bytes 7, 0, 0, 0, 150 and check two things. After a sync, getBrushTime should be 150. The set-brush-time screen should highlight option 3.